When the update check finds a newer version, the UI only shows a dialog listing the available versions, and nothing else happens. The user should not have to install it by hand. Finding an update should make the service download, verify and install it.

Right now, in the branch of UpdateAction where updates exist, the code builds a "ui.update.available" message from the joined versions and shows it in an informational JOptionPane. The service side apparently takes a POST to /updates to fetch, verify and install an update, but the UI never calls it. So the user sees what is available and still has to act elsewhere. I want that same branch to also send POST to restEndPoint.getBaseUri() + "/updates" with no body. It should go through asyncRequestService.doRequestForObject so the request stays off the event dispatch thread. On success I log the returned task id. On error I route to the existing failed(parent, message) path.

The dialog still shows afterward. Because the request is async, the dialog can appear before the task is queued, and a failure message may show up after it. That seems acceptable, but the ordering needs a look. I also need to confirm the endpoint really returns a task-id string. A test should check that the POST happens only when updates are non-empty, and that an error reaches failed().